Alert replay can crash when it is stopped while a tick is running, because the alert list can be cleared to null partway through `run()`. Stopping a replay should always be safe at any moment, without a null-pointer failure on the timer thread.

Right now `run()` checks `position >= 0` and then calls `alerts.size()` and later `alerts.get(position++)`, reading the `alerts` field each time. The existing comment assumes that checking position first protects against `stop()` nulling `alerts`. That only holds if `stop()` also changes position before the size call, and nothing prevents `stop()` from running between the bounds check and the `get`. When that happens, a field that was non-null at the check is null at the access.

I'll read `alerts` once into a local `currentAlerts`, test it for null, and use only that local for `size()` and `get()`. The rewind branch also needs the null guard, so a stopped replay doesn't reset `position` to 0. I prefer a local snapshot to a lock: it's cheap, and firing one last alert from the old list is harmless. A test should call `stop()` while ticks are running and check that no exception is thrown and that position is not rewound after stop.